The login verification-code screen no longer builds against the shared libraries. Its toast helper, colour helper and navigation-bar back-button call still use old names that other screens are moving away from. It should compile and behave as before, hiding the back button as it does today.

Right now the activity imports ToastUtils from app.util and ContextColors from res. It hides the back arrow with DefaultNavigationBar.Builder(this).showBack(false). Across the project, screens are settling on a single ToastUtils under util. Colours go through androidx ContextCompat, and hiding the back button uses setBackVisible(false). The coupon, certificate and binding screens are already moving that way, so this one has to follow or it won't compile.

To keep the change small, I import ContextCompat under the alias ContextColors rather than rewriting every call site. This only works if the file calls ContextColors.getColor, which ContextCompat provides. I still need to check whether any call uses another helper name, for example color(...), which the certificate screen used. I also need to confirm that every ToastUtils call here matches a method that exists in util.ToastUtils. A build, plus a check that the back button stays hidden, would pin this down.